Across the app's activities, framework calls use bare numbers in place of the platform's named constants. Preferences are opened with mode 0, network state is looked up with 0 and 1 for mobile and Wi‑Fi, and a couple of checks compare response codes to 200. Readers have to know what these numbers mean. The code should state its intent through the framework's own names, and nothing about its behaviour should change.

In this settings activity, `getSharedPreferences("setxml", 0)` reads the stored URL, port and user id. The connectivity check asks `ConnectivityManager.getNetworkInfo(0)` for the mobile state, with a null guard. It then calls `getNetworkInfo(1).getState()` for Wi‑Fi with no null guard. These values equal `Context.MODE_PRIVATE`, `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, so I can replace the literals with those names and nothing changes at runtime. The other activities repeat the same pattern, so I apply the same replacements there. Where they compare a response code to 200, I use `HttpURLConnection.HTTP_OK` instead.

I am keeping this a pure rename. I could add a null guard on the Wi‑Fi lookup, move to a newer network-callback API, or pull the duplicated check into a shared helper. Each of those changes behaviour or structure, and they deserve their own review. The other activities not listed probably contain the same literals and still need a look. A test should confirm that the saved settings load as before and that the connectivity result is the same for mobile-only, Wi‑Fi-only and offline states.